The drawer settle task is hard to read and maintain because everything it touches on the drawer layout goes through single-letter or otherwise unclear names: the callback type, its dragger and gravity fields, the drawer lookup, the lock-mode query, the layout-params class and its peeking flag, and two helper calls. Anyone reviewing the peek-and-settle logic has to guess what each one means. I want the task and the drawer-layout members it uses to carry descriptive names, with no change in behaviour. A drawer must still settle to the same position under the same conditions.

Right now the task takes a DrawerLayout.f_2 and reads fields named b and a from it. Judging by use, b is the drag helper, since it has mEdgeSize and smoothSlideViewTo, and a is the absolute gravity, since it is compared with Gravity.LEFT. The task calls this$0.b(gravity) to find a drawer and this$0.d(view) for a value that must be 0 before anything moves. That is probably the lock mode. It casts layout params to d_2 and sets a boolean c, which marks the drawer as peeking, and then calls a() on both the callback and the layout. Nothing is broken here, but none of it says what it means. I rename these to ViewDragCallback, mDragger, mAbsGravity, findDrawerWithGravity, getDrawerLockMode, LayoutParams, isPeeking, closeOtherDrawer and cancelChildViewTouch, and I update the comment that refers to d.

I rename the members on DrawerLayout itself rather than wrapping the short names in local helpers or only adding comments. Aliases would leave two names for every member, and the obscure ones would keep spreading. The rename touches DrawerLayout and its inner classes, so every other caller of the old names has to move too, or the build breaks. I still need to look at which other files use them. Overloads named a() or b() on DrawerLayout may mean different things, so I have to rename each one by what it does, not mechanically.

The logic stays exactly as it is. For the left edge, endX is the negative drawer width plus the edge size, and the drawer moves only if its left is less than endX. For the right edge, endX is the layout width minus the edge size, and the drawer moves only if its left is greater than endX. A null drawer, or a nonzero lock mode, means nothing happens. A test should pin this down. A 300-pixel left drawer with an edge size of 20 should settle to -280 and be marked peeking. A drawer already at or inside endX, or one with a nonzero lock mode, should stay where it is.